The refresh header's root view is added with layout params written as bare integers (-1, -1), and its comment repeats those numbers. A reader has to know that these stand for MATCH_PARENT. The intent should read directly from the code, with no change in how the header lays out.

In the HomePageRefreshHeader constructor, the refresh layout is inflated without being attached. It is then added through addView with new RelativeLayout.LayoutParams(-1, -1), so the root fills the header. The -1 value is the framework's MATCH_PARENT, and the comment spells out "(-1, -1)" to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the numeric aside from the comment. That needs an import of android.view.ViewGroup. I'm not adding local constants or a helper, because the framework constant already states the meaning exactly.

The constant has the same value as the literal, so the layout behaves exactly as before. A test of this would be a plain check that the header's root still spans the full width and height. The same cleanup is happening elsewhere, where -1 and -2 in other LayoutParams calls become MATCH_PARENT and WRAP_CONTENT, and setVisibility(8) becomes View.GONE. This file only needs the one call changed.